The audio list's play button does not compile against the current `LiveDataEntity` and `ButtonPlay` APIs. The constructor arguments and the styling call it uses no longer exist. The list should build again and keep styling the button and giving it the audio as its current item.

Right now `AudioListAdapter` builds the play button's current item as `LiveDataEntity(type = "normal", title = audioEntity.audioId)`. In its `AudioViewHolder` init it also calls `configure(40, 40, 2131099715)` on the `ButtonPlay`. `LiveDataEntity` now takes `emissionType` and `radioStationId`, and `ButtonPlay` styles through `applyStyle`. The sibling `CalreRioAudioAdapter` is moving the same way, so this adapter should follow. Putting the audio id under the old `title` name probably only worked because of how the button looked up the item. `radioStationId` looks like the field it matches the current playing id against, though I still need to confirm that in `ButtonPlay`.

My plan is to rename the named arguments and switch the call to `applyStyle`. I keep the 40×40 size and the colour resource id unchanged, so the button looks the same as before. A test should bind a row and check two things. First, that the button's current item carries the audio id as `radioStationId` with emission type "normal". Second, that the playing state still toggles for the matching audio.